In the fragments, calls to the fragment's own methods are written with needless qualifiers: `this.`, `GeneralInfoFragment.this.` or `FilesFragment.this.`. This makes the code noisy and inconsistent. Calls to `getContext`, `getActivity`, `getString` and `startActivity` should be written unqualified, with behaviour unchanged, so the code reads cleanly.

In `GeneralInfoFragment`, `onCreate` builds the `OSMUtility` with `this.getContext()`. The image `onSuccess` callback reads `GeneralInfoFragment.this.getActivity()`, and the share method ends with `this.startActivity(sendIntent)`. `FilesFragment` does the same inside its callbacks, qualifying `startActivity`, `getActivity` and `getString` with `FilesFragment.this`. Elsewhere in the same code these calls are often bare, for example `IntentUtility.createOpenIntent(getContext(), result)`. The qualified forms are only a matter of style.

Inside the anonymous callback classes, an unqualified call resolves to the enclosing fragment only if the callback type has no method with the same name. The callback interfaces here look like they only declare methods such as `onSuccess`. Still, it is worth checking that none of them declares `getActivity`, `getString` or `startActivity`, because a match would silently change which method is called. No behaviour should change. A compile and the existing tests should confirm that the null and destroyed-activity guard in `onSuccess` and the error dialogs still work as before.